The GPS script object computes headings, distances, offsets, areas, path lengths, point-in-polygon and on-edge checks, and encodes, decodes and simplifies polylines. It does this through project-local geometry helpers, and it writes photo GPS tags through a project-local EXIF helper. These copies duplicate well-known library code and have to be maintained separately. The geometry and EXIF work should come from the standard Google Maps Android utility library and AndroidX EXIF support. Every script-facing function must keep its name, arguments and error messages, and its results must match what the library computes.

Today every geometric call in GpsTools goes through two in-house classes. PolylineDecoder covers decode, encode, simplify, distanceToLine, containsLocation, isLocationOnEdge and isClosedPolygon. SphericalUtils covers computeHeading, computeDistance, computeArea, computeLength and computeDestination. The GPS-tagging path builds an ExifAttributes from a File, sets the GPSLatitude, hemisphere and GPSTimeStamp attributes, and calls save(). These helpers only repeat what PolyUtil and SphericalUtil in the maps utility library, and ExifInterface in AndroidX, already provide. Keeping private copies means keeping their math and file handling correct by hand.

The switch is mostly one-to-one, and I keep it that way rather than reshaping the script functions around the library. Argument parsing, the geodesic flag read through StringUtils.toBoolean with a default of false, the 0.1 default tolerance, the tolerance of 1 for simplify, and every IllegalArgumentException message all stay exactly as they are. Only the callee changes. A few names differ and need care. computeDistance becomes SphericalUtil.computeDistanceBetween, and computeDestination becomes SphericalUtil.computeOffset, which also takes the origin, the distance and then the heading, so the argument order carries over. On the EXIF side, ExifInterface also has a File constructor, but I pass file.getAbsolutePath(). save() becomes saveAttributes(). That method still throws IOException, so the existing catch that rethrows through ExceptionWrapper.wrap keeps the promise that a failed write never returns normally. I also update the comment that names save().

The type that matters most is LatLng. PolyUtil and SphericalUtil work on the Google Play services LatLng, and LatLngBounds.Builder is already used for the bounds helper. The import block still needs a look to confirm that the LatLng this file builds is that class and not a local one. If it is not, every call site would fail to compile, or would need a conversion that I would rather not add.

Some edge cases deserve thought. Decoding a malformed polyline string may now fail differently from before, and the paths that decode text in toLatLngList and in the bounds helper surface whatever PolyUtil does. The comment near containsLocation says an unparsable point or polygon returns false. That check happens before the call, so it should hold, but I want to confirm it. The library's isLocationOnEdge reads tolerance in meters, and the existing 0.1 default is passed through unchanged. ExifInterface writes the attributes in place on saveAttributes(), and it only supports formats it knows, so an unsupported file will probably raise IOException, which the catch wraps.

Beyond this file, the build probably needs the android-maps-utils and androidx.exifinterface dependencies declared if they are not already. Once nothing else references the old geometry and exif packages, those classes can be deleted. Whether anything else still uses them needs a search across the project.

Tests should fix the numbers. They should check distance and heading between two known coordinates, that an offset round-trip lands back near the start, area and length of a simple square, and that containsLocation and isLocationOnEdge give the right answer on both sides of a boundary. They should also check an encode/decode round trip and isClosedPolygon on open and closed paths. For EXIF, a test should write GPS tags to a sample JPEG, read them back through ExifInterface, and expect the hemisphere to follow the sign of the latitude. It should also point the writer at an unreadable path and expect a wrapped exception rather than a normal return.